Saving to local storage from the React Native side breaks whenever the path has more than one key. Saving "18" under readerPrefs → fontSize and then "night" under readerPrefs → theme should leave both values readable later, even from a fresh module instance. Today the value is filed under the wrong key, picks up leftovers from earlier saves, and a later save under the same first key overwrites earlier ones. Reading such a path also fails even when the data is present. One-key saves and reads must keep storing the raw string unchanged. A missing second key should still answer "fail".

Right now saveDataToLocalStorage builds its nested map in `levelinputMap`, which is a field on the module, not a local. Walking from SUPPORTLEVEL down to 0, each non-root level wraps that field map under the current key. The root level then puts `data` straight into the map under the root key. So for ["a","b"] with "x", the value never ends up under "b". The only write happens on the pass where `levellength == list.size-1`, and that writes to file key list[size-1], the deepest key, not the root key "a". Because the map lives on the module, every save also wraps whatever the earlier saves left behind. The read side has its own fault: at `levelemcounter==0` it hands `searchstr`, the key string itself, to gson instead of the value stored under that key. So mapData is null and two-key reads answer "fail".

I want the value being built to start as `data` and be local to the call. Each deeper level then wraps it, so ["a","b"] yields {"b":"x"}. The write belongs on the root pass. There I load what is already stored under the root key, parse it as a HashMap, or start empty if nothing is there. I merge the new entry in with putAll, write the JSON back, and answer "success". That merge is the point: fontSize and theme must sit side by side under readerPrefs rather than the second save replacing the first. When the path has a single key, the root pass keeps writing the raw string with FileUtil.putString, exactly as the one-key branch does today. Dropping the field altogether, instead of just clearing it at the start of each call, removes any chance that state leaks between calls or between module instances.

On reading, the fix is small: parse `FileUtil.getString(searchstr)` rather than `searchstr`. A missing root value, or one that is not JSON, still leaves mapData null and gives "fail", as before. A missing second key, such as lineHeight, should also come out as "fail". That relies on the existing second-level branch, which I am not touching.

Some edge cases. The merge is shallow. With three keys, a save replaces the whole second-level entry instead of merging deeper. The reader's own comment says only two levels are parsed, so I accept that. If a root key once held a non-JSON string from a one-key save and later gets a two-key save, gson may throw instead of returning null. That path still needs a look. Values written as strings come back as strings, so "18" stays "18".

The bridge test should build the module afresh for each call through the app's package, so no in-memory state can hide the bug. It should keep the one-key round trip for progress_a1 with its raw JSON string. It should then save fontSize and theme under readerPrefs, both answering "success". Reading them should give "18" and "night", and reading lineHeight should give "fail".